Fetching a Snack Video download breaks when one entry in the formats list lacks a url, format_id or ext. Instead of moving on to a usable entry, the whole parse stops. When no format can be queued, the user gets no feedback either. Incomplete formats should be skipped, and the user should see a failure message if nothing starts.

Today the loop over `formats` checks each entry with `format.getString("url") == null` and similar tests for `format_id` and `ext`. `getString` never returns null for a missing key. It throws JSONException. So the null check is dead, and the first incomplete format jumps to the catch below, which ends the whole parse. Switching the guard to `optString(key, null)` makes a missing key come back as null. That entry then fails the condition and the loop goes on to the next one. The calls to `getString` inside the block are reached only after all three keys have passed the guard, so I can leave them alone.

The other gap is the exit path. A successful enqueue `break`s, and that falls through to the same bare `return` as a loop that matched nothing, so nothing can tell the two apart. I'll make success `return` directly. After the loop I'll hide the progress indicator and show the "Failed! Please Try Again" toast. Tests should cover a list where the first format lacks `url` but a later one is complete, which should still enqueue, and a list with no complete format, which should hide progress and show the toast.